The helper methods in UnitLoader are hard to read because their local variables and parameters have cryptic names such as c, n, uo, l, eMsg, xExca, fname_ and mContext. In getUnitsByCategory, a loop variable holding a type string is even named filterUnits, the same as a method it calls. Rename these to names that say what they hold. Also tidy small oddities, like a needless StringBuilder for a log message and a stray toString call whose result is discarded. Behaviour, signatures' types and public method names must stay exactly the same.

The class gathers static helpers for looking up and filtering Model_Unit objects, building an empty placeholder unit, reading assets, and turning object fields or JSON keys into SimpleModel lists. The logic is fine, but reading it is a chore. The unit loops use c. The placeholder in emptyUnit is n. The reflection source in fieldsToModels is uo, and its threshold is showValue. The caught exception is l. The JSON key is eMsg, as though it were an error message. The exclusion array is xExca, and readAsset takes fname_. The worst case is getUnitsByCategory, where the loop variable over the type strings is called filterUnits, while the loop body calls the method filterUnits. That compiles, but it makes the call look recursive.

I rename these locally. Loop items over units become unit, and the mContext parameters become context. The reflection source becomes source and the iterator in the JSON loop becomes keys, with each entry as key. The exclusions become excludedNames and the per-type loop variable becomes type. These names are parameter and local names only, so callers cannot see them and no other file needs to change. I leave method names, parameter order and types as they are. For the int passed through fieldsToModels to toSimpleModel I choose minValue. That is a guess at what toSimpleModel does with it, and I should check its body before I settle on it. If the meaning is unclear, a neutral name is better than a wrong one.

Two small changes go beyond renaming. The log call in filterUnits builds its string with a StringBuilder. I replace that with plain concatenation, which yields the same text. I keep the message text "c.typeId or  c.catId NULL at:" exactly as it is, double space and c prefix included, because someone may grep logs for it. In fieldsToModels, the IllegalAccessException handler calls l.toString() and throws the result away, so I drop that call. The two catch blocks now do the same thing. I could merge them, but I keep both so that any reordering or catch-specific handling later stays easy. Either way the behaviour is the same. I also wrap the Javadoc on filterUnits to a shorter line without changing its wording.

I also keep every oddity the comments describe. filterUnits still throws on a null typeId, still returns the favorites list for Type_CoC_Favorite, and still overwrites typeId and catId in place on shared units that carry catIds. getUnitsByCategory still writes img on the shared objects. Fixing any of these would be a behaviour change and does not belong in a rename pass.

There are edge cases to watch. The inner loop variable must not shadow anything else. In getUnitsByCategory the outer variable becomes type and the inner stays unit, so they do not clash. In filterUnits, the parameter typeId and the field unit.typeId are now clearly distinct, where with c they were only a little clearer. The key variable in the JSON loop is still declared outside the loop and set to "" first, so its scope does not change.

Existing tests should pass unchanged. If there are none, good ones would check that the results keep the same contents and order. That covers filterUnits with catIds units, with typeId only, and with both ids, and getUnitsByCategory with the excluded names and names containing "/". Another test should check that emptyUnit returns empty strings rather than nulls, and that readAsset returns null on a missing file.